The code that counts a table's records in the MySQL bootstrapper handles cleanup awkwardly. A nullable statement is declared outside the try block and null-checked in the finally block. Resource cleanup should be simpler and still release everything, both when the count succeeds and when it fails.

Right now the method opens a connection and declares `statement` as null before the try block. Inside the try it builds the `select count(*)` query, creates the statement, reads the count and logs it. The finally block null-checks `statement`, closes it, and then closes the connection. The null-initialised variable exists only so the finally block can reach it. That adds clutter for a guarantee JDBC already gives: closing a connection releases the statements it created, and closing a statement releases its ResultSet.

I'll declare the statement inside the try block and close it right after the count is logged. The finally block will keep only `connection.close()`. On the failure path, for example when `executeQuery` throws, the statement is never closed directly. Closing the connection in finally covers it, and I'll say so in a short comment. I'm not using nested try/finally blocks because they would bring back the clutter I'm removing. A test should check that the count message is still logged and that the connection is closed when the query fails.